The dashboard's home feed adapter is called UnifiedFeedAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a second draft, not the adapter the home screen actually depends on. Anyone reading HomeFragment has to open the class to learn that it drives the home feed, the featured pager row and the sort sticky header. Give the adapter a name that says it is the home feed adapter, and update every reference in the fragment. Feed behavior, overlays and the public accessors must work exactly as before.

HomeFragment keeps a field feedAdapter of type UnifiedFeedAdapter2. It builds it in the layout setup with getActivity() and feedItems, then turns on featured items, sets the header click listener and sets the pager item listener. It hands the adapter out through three static helpers (getFeedAdapter, getAdapter, getContentAdapter, each taking the fragment) and two instance getters (getFeedAdapter and getContentAdapter). The overlay code refers to the adapter's nested types too. It checks whether the view held at the featured position is a UnifiedFeedAdapter2.PagerViewHolder before building featuredOverlay. It checks whether the view at sortHeaderPosition is a UnifiedFeedAdapter2.StickyHeaderViewHolder before building sortOverlay.

Nothing is broken. The problem is only the name. "UnifiedFeedAdapter2" hides that this is the home dashboard's feed adapter. Its class comment says it is the adapter for the dashboard feed and also supplies sticky headers. HomeFeedAdapter states that role directly. I am renaming the class rather than adding a subclass or a type alias. A subclass would leave two names for one thing, and Java has no alias mechanism. The class moves to its new name in the same app.dashboard.list package, so the import only changes its simple name.

Inside the adapter, the rename touches the class declaration and the constructor. It also touches one qualified outer-instance reference, UnifiedFeedAdapter2.this.context, which the inner view holder uses to set the row height from R.dimen.margin_45. Missing that one would break compilation inside the nested class. The nested PagerViewHolder and StickyHeaderViewHolder keep their own names, so only the outer qualifier changes in the fragment's instanceof checks and casts.

In HomeFragment, every place the type appears has to change together: the import, the field, the constructor call, both overlay checks and their casts, and the return types of the five accessors. The accessors are public, so other classes that call them and store the result as UnifiedFeedAdapter2 will fail to compile until they are updated. The same goes for any other users of the adapter or its nested holders elsewhere in the dashboard. I still need to search the project for the old name, including layouts, reflection strings or ProGuard rules that might name the class as text. A plain compiler check would not catch those. No other file should still reference UnifiedFeedAdapter2 afterwards.

Behavior must be identical. The constructor still takes the Context and keeps the caller's feedItems list by reference. The same setters still run after construction. The overlay conditions stay the same: non-null adapter, non-empty feedItems, more than one sort, and the "overlay_menu_sort" setting not yet read as true. The held view still has to match the sticky header holder type.

Since this is a rename, the build is the main check. Beyond that, a test or a manual pass should cover two things. First, the featured overlay still appears when the view at that position is a PagerViewHolder. Second, the sort overlay still appears when the view at sortHeaderPosition is a StickyHeaderViewHolder, because a stale type in an instanceof check would quietly skip the overlay instead of failing. I would also confirm that the sticky header row still gets its height when visible.